The project's HTTP client library is moving to a newer major version, and the request code that calls the old accessor methods on the client's call, request and response objects no longer builds cleanly against it. The user-behavior request needs to compile on the new version and keep its current success, error and logging behavior.

Today `addUserBehaviorRequest` executes `mKwCall` and reads `response.code()`, `response.body()` and `response.message()`, and logs `request().url()` and `request().headers()`. The newer client, probably OkHttp 4, exposes these as Kotlin properties, and the Java-style getter calls are deprecated and rejected from Kotlin. So the fix is a mechanical switch to property access: `code`, `body`, `message`, `url`, `headers`. I am not adding wrappers or compatibility helpers. The same pattern repeats across many sibling request functions, like the home-info, guid-threshold, tabs and icons fetchers, and they all need the same treatment so the build passes as a whole.

The behavior has to stay exactly as it is. Only status 200 parses the body through `GsonUtils.fromJson`. A null body still becomes an empty string, so the `!!` after the null check stays. Any other status logs and returns `BaseEntity(-1, …)` with the HTTP message. An exception still maps to the generic network error. In the new API, `message` is probably non-null, so the `?:` fallback may now draw a warning, but I leave it in place. A test should check that a 200 parses, that a non-200 gives -1 with the server message, and that a thrown exception gives the generic error.